Several types in the codebase carry placeholder-style names with a trailing "2": Logger2, Repository2, WorkerThread2. They make the API read as a temporary second version, and one exception type used for settings parsing errors, ActionException, has a name that says nothing about settings. The logger interface should go by a plain name, and the other types should get descriptive names. All the code that refers to them, the error-handling helpers included, should compile and behave exactly as before.

ErrorHandler takes a Logger2 in handleFileError, warnMissingFile, handleIoError, and the private showIoError and quarantineCorruptFile. It calls only debug and trace on it. The interface is being renamed to Logger across the project, so every one of these signatures moves with it. Nothing else in this class changes. The quarantine behaviour stays the same, and so do the debug-level message for missing files and the trace of the full exception followed by the dialog.

The one snag with the name Logger is that LogFactory imports java.util.logging.Logger. There I drop the import and spell out the JDK class in full, so that JdkLogger implements our Logger and wraps java.util.logging.Logger. I would rather do that than pick a different name such as AppLogger, because callers such as XmlIO, SettingsStore, FileActions and WorkerQueueThread can then declare plain Logger fields. Any other file that imports java.util.logging.Logger next to our Logger probably hits the same clash and needs a look.

Other renames ride along: Repository2 becomes RepositoryPath, WorkerThread2 becomes WorkerQueueThread, and ActionException becomes SettingsException in XmlIO and SettingsStore. For ErrorHandler the exception rename matters only because handleFileError takes a plain Exception, so nothing here changes. This is a pure rename, and the real check is that the build compiles. Beyond that, a test should still confirm that a corrupt settings file gets renamed with ".corrupt" and that the original path is recorded in corruptSet.